The trip list screen crashes when it is opened without any arguments, because the "came from trip home" flag is read before anything checks that arguments exist. It also selects the wrong trip to focus. Trips that have already ended are treated as upcoming, and the fallback for past trips picks the wrong one. The screen should open safely without arguments. When no trip is in progress, it should focus the nearest trip that has not started yet, and otherwise the trip that ended most recently.

The fragment reads `IS_FROM_TRIP_HOME` with `this.getArguments().getBoolean(...)` and no null check. The later reads of arguments in the same setup do test for null, so that guard never protects this first one. If the fragment is created without a bundle, it throws right there. The fix is to wrap this read in the same null test. `isFromTripHome` then keeps its default, which I take to be false, so it matches the `false` fallback passed to `getBoolean`.

The classification loop has the real logic bug. A trip is "current" when `today >= startDateTimeInMillis` and `currentTimeInMillis <= endDateTimeInMillis`. The next branch fires when `currentTimeInMillis > endDateTimeInMillis`, which describes a trip that has ended, yet it stores that index in `futureStartDay`. Everything left over lands in `pastButWithNearDate`. So the two labels are swapped. I'll make the upcoming test `today < startDateTimeInMillis` and send every other non-current trip to the past bucket. That is cleaner than keeping the end-date test and flipping names, because "not started" depends only on the start date.

Which match wins depends on order. As I understand it, the list runs from the latest start date down, but I should confirm that where `tripCityArrayList` is built. If so, overwriting `futureStartDay` ends on the upcoming trip closest to today, and keeping only the first past match takes the most recently ended trip. I'll update the loop comment to state this. A trip that started but whose end has passed in its last city's local time falls into the past bucket, which is correct.

Tests should cover a fragment with null arguments, a mix of past and future trips with none current, and an all-past list, asserting the chosen indices.